With a StaggeredGridLayoutManager, the endless-scroll listener keeps the array of first visible positions sized to whatever span count it saw on the first scroll. If the span count later changes, for example after rotation or a layout switch, the array no longer matches and load-more detection can go wrong. The listener should keep working correctly when the span count changes.

Right now, in the staggered branch, `firstVisiblePositions` is allocated once, when it is null, with `staggeredLayoutManager.getSpanCount()`. It is then reused on every scroll event and passed to `findFirstVisibleItemPositions`. When the span count changes at runtime, the array keeps its old length. The layout manager probably rejects an array that is too small, and an array that is too large leaves stale slots behind that still feed into the first-visible calculation. I'll keep the reuse and reallocate only when the length differs from the current span count. That still avoids an allocation per scroll, unlike creating a new array every time.

A sibling listener in another file does the same thing with `lastPositions`, so it gets the same length check. That file's `resetPage` also needs to clear `loading` and `previousTotal`. A test should set the span count to one value, scroll, switch to a different span count, scroll again, and assert that nothing throws and that the first visible item and load-more triggering are correct.